Each of the game's helper calls (showing the full-screen ads, opening the store page to rate, composing the support mail, exiting) starts a background thread that never finishes, so every call leaks a thread that stays alive for the rest of the process. These calls should do their work and then let their threads end. The support mail is also built in a form that mail apps don't handle well: it has no mailto target, and the address is a single string instead of a list. It should reach mail clients with the support address filled in. Tests should catch a leaked thread.

Every method in PubFun that does background work follows the same shape: it starts a new Thread whose run calls Looper.prepare, does its work (logging the ad line, starting the rate or mail intent, calling _pay.of_exit, or nothing at all), and then calls Looper.loop. Nothing ever quits that looper, and loop blocks until it is quit, so each thread parks forever. Calling of_show_full_ad_0, of_show_full_ad_1, of_rate, of_mail or of_exit repeatedly just piles up idle threads.

I could remove the prepare/loop pair or move the work onto the main looper. But the threads probably keep a prepared looper so that code run on them can create handlers, and I want to keep that structure. The smallest fix is to call Looper.myLooper().quit() right before Looper.loop in each thread. Nothing is queued on these loopers, so loop returns at once and the thread ends. The catch is that quit drops any message still pending. If some later code posts to the thread's looper and expects delivery, for example a Toast or an SDK callback, it would silently be lost. For now each body does only synchronous work. In of_exit, if _pay is unset the thread throws before it reaches quit, and it dies from the exception anyway.

In of_mail, ACTION_SENDTO has no data Uri, so it probably resolves to no mail app. EXTRA_EMAIL also holds a plain String, while mail clients read it as a String array. I'll build the intent with Uri.parse("mailto:") and pass new String[] { "support@mail.example" }, keeping the subject, text and chooser title as they are.

For tests, I'll add a static helper in PubFunTest. It snapshots Thread.getAllStackTraces() before the call, runs the call, waits with the existing await until no thread outside that snapshot is alive, and then asserts so. The ad, rate and mail tests go through it, and PubPayTest's exit test too. One risk is that an unrelated thread started during the wait, perhaps by the test runner, would cause a false failure, so this needs watching. The mail test should now check that the data string is "mailto:" and that the first element of the EMAIL array is the support address.